The billing result handler used by MainActivity is written against unclear type names (j3.BillingResult, j3.h_2, x7.Intrinsics) and does not formally implement the billing library's listener contracts. Because of that, it cannot be handed to the billing client as a product-details or acknowledge callback. It should use the readable billing and Kotlin runtime types, so the purchase flow compiles against the same API as the rest of the app.

Right now PurchaseResultHandler is a plain class with two methods. onBillingResult checks for response code 0 and then stores the first element of productDetailsResult.p, cast to j3.h_2, into activity.productDetails. onPaymentResult checks the same code before acting on userHasPaid. Its null checks go through x7.Intrinsics.e and .d, whose names say nothing. The repositories and the Firebase dispatcher are moving to the real kotlinx.coroutines and kotlin.jvm.internal.Intrinsics types. The new BillingListener passes `new PurchaseResultHandler(activity)` to billingClient.queryProductDetailsAsync, so the handler has to be a ProductDetailsResponseListener. The same goes for AcknowledgePurchaseResponseListener if it handles acknowledgements.

I'll switch the imports to billing.BillingResult and billing.ProductDetails and declare both listener interfaces. I'll replace Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter and expression labels. I won't write an adapter class, because making the handler implement the interfaces directly keeps a single object per callback. The response-code branches stay as they are. I still need to check that the interface method signatures match onBillingResult and onPaymentResult, and that w_2 still fits the product-details callback. MainActivity.productDetails also has to be typed as ProductDetails. A test should confirm two things: a code-0 result stores the first product, and a non-zero code leaves productDetails untouched.